After a user logs in with a password, registers, or signs up through Facebook, the plain password ends up in the app's shared preferences. The splash screen then treats "user name plus stored password" as a valid session. The password should not be kept on the device after any of these flows. The app should still recognise a logged-in user on the next launch.

Right now the success paths in LoginActivity and RegisterActivity call editor.putString(Constants.SP_PASSWORD, password). A third registration success path does the same. SplashScreenActivity reads SP_PASSWORD next to SP_USER_NAME and only goes to the main screen when both are non-null. So the password is kept on the device just so the splash screen has a way to decide the user is logged in. Login already stores SP_AUTH_TOKEN when the response has one, and that token is the real session marker. I'll switch the splash check to user name plus auth token. Each success path will then call editor.remove(SP_PASSWORD) rather than just skipping the write, so a password left by an earlier install is cleared too. One thing to watch: the splash check now depends on the auth token being stored, so I still need to confirm the register and Facebook flows store it.

In AccountTest I'll add a check to each of the three existing success tests: password login, email registration, and Facebook signup. Each one asserts that reading SP_PASSWORD afterwards returns null. That pins the behaviour for every flow rather than only one. The other assertions already in those tests, on user name, the next intent and finishing activities, stay as they are.